The artist "more" bottom sheet does not bind against its layout. The binding looks up view ids that do not match the action items in the artist dialog layout, so a required view comes back missing and the sheet cannot be inflated. The binding should find the layout's real action items so the artist menu opens again.

The bind method in DialogArtistMoreBinding finds six MoreActionItem views in turn: R.id.actionAdd, actionDelete, actionRename, actionShare, actionView and actions. If any lookup returns null it breaks out of the missingId block and reports that id. The artist dialog layout uses different ids for its items: play, play_next, add_to_playlist, shuffle, edit_tags and set_image. So the first lookup already fails. Other menu bindings and dialogs are being moved onto their layouts' ids in the same way, such as the album binding and the genre, folder and playlist click handlers. The mismatch probably comes from these ids having drifted apart.

I am changing only the id passed to each lookup and keeping the local variable names and their order. That leaves the rest of bind, and any callers, unchanged. Renaming the locals to match would be tidier, but it is not needed for the fix. Two things still need a look. First, I should confirm that each of those six ids exists in the artist layout. Second, the artist dialog's onClick branches probably need to match the same ids. A test should inflate the artist sheet and check that bind returns without the missing-view error.